The item-click handler in the user profile "today" screen decides between tips and kids' wishes by checking raw view type numbers 0 and 2. It should use the view type names the list adapter defines, so the branching stays correct and readable if those values change.

The click handler reads the view type for the tapped row. It casts the item to OpenedTip when the type is 0 and opens TipDetailActivity with TIP_ID. It casts to KidsWish when the type is 2 and opens WishDetailActivity with WISH_ID. Those literals have to agree with whatever TodayInfoListAdapter returns from its view-type method. Nothing ties them together, and a comment in the handler admits the cast depends on that agreement. If the adapter renumbers its types, the cast can fail or the wrong screen can open.

Because only this file changes, I'm assuming TodayInfoListAdapter already exposes VIEW_TYPE_TIP and VIEW_TYPE_WISH. I still need to confirm they exist and equal 0 and 2. Pointing at the adapter's names is better than adding local constants in the fragment, because a local copy would drift just like the literals. Behaviour should stay the same. Any other item type still falls through with no action. A test should check that tapping a tip row launches the tip detail screen and a wish row launches the wish detail screen.